The videobooks list view uses naming that doesn't match the rest of the feature, and it no longer fits the book list adapter's current constructor. I want it to expose a consistent way for screens to hand it books and a click handler, and keep building and working.

Today `showBooks` creates a `BookListAdapter` by passing a null `Function1` as the first argument, then `onClickListener`, then the flag 1. That 1 probably marks the first argument as defaulted. It then sets the adapter on `rvBooks`. The adapter's first parameter now appears to be a `List`, probably the initial items, rather than a function. So the null argument has to be typed as `List`, and the listener has to be passed explicitly as `Function1`, still with the same default flag. The other option is to pass `books` straight into that first slot. I'm keeping the adapter's default and leaving how books reach the adapter as it is, so the view's behaviour stays the same apart from the name.

I'm renaming the method to `setItems` to line up with the wider renaming, such as `fetchSelection` becoming `loadVideoBooks` on `AccessService`. Every caller of `showBooks` needs updating, probably the videobooks fragment that builds `BookSelectAction`, and that still needs a check. A test should confirm that `setItems` installs an adapter on `rvBooks` and that tapping a book calls the listener with that exact `VideoBookPresentationEntity`.